The switch-style composable lambda class does not line up with the types and helpers the rest of the UI code uses. Several constructors and slot casts name types that callers do not pass: the list modes' callback and status list, the task in the timer mode, and the comment mode's row values. A few helper lambdas and the project-select dialog are also referenced by names that do not match what the project provides. As a result the class does not build cleanly, or it would fail at runtime on a cast. I want every mode to accept what its callers really pass and to call the right helpers, with the rendering and recomposition behaviour unchanged.

This class is one Function3 that handles nine composable bodies. A `mode` field, set by whichever constructor ran, picks the body, and `invoke` casts `p0` for that mode and dispatches. Each constructor stores its arguments in the untyped slots `stateA` to `stateG`, and every `invokeModeN` casts them back. Because the slots are `Object`, a wrong declared type goes unnoticed at the field. It shows up at the constructor signature, where callers must pass it, and at the cast inside the mode body.

Several of those declared types are wrong. In modes 0 and 1 the sink is declared `PendingDefinition`, but it only goes through `changedInstance` and into the remembered lambda as a callback. That makes it a `Function1`. Mode 1's status value is typed `StateValue`, but what it holds is the observable list of statuses, so it should be `SnapshotStateList`, which needs an import. Mode 8's task is typed `ItemSource`. Related code now treats `ItemSource` as something else, for example a `PullRequestDetailState` in `ComposeLambda7`, so the timer mode should take the field state it really receives. Mode 7 is the worst case. It uses `Modifier2`, `RowCursor` and `Color2` for its slots and `LayoutModifier` for `p0`, and what these names mean is unclear. The `invoke` cast to `LayoutModifier` could throw if the caller passes anything else.

For mode 7 I am widening these to `Object` rather than inventing precise types. The body never calls a method on them. It only feeds them to `composer2.changed`/`changedInstance` and on to the `Comment2` constructor. `Object` is therefore enough, and the cast in `invoke` cannot fail. I still need to check that `Comment2`'s constructor accepts `Object` in those positions. For the other modes the real types are known, so I name them exactly and keep the cast checks useful.

Some helper references need the same treatment. Mode 3's footer lambda becomes `FormSheetFooter` with the same arguments. The saveable default in mode 4 becomes `DefaultValueProvider(18)`, and the dialog call becomes `ProjectSelectDialog.show` with the same arguments. The two "set the flag true" lambdas, `SetTrueLambda` in mode 4 and `ItemLinkInfo4` in mode 8, both become `FlagSetter(MutableState, int)`, keeping their kind numbers 18 and 13. `ItemLinkInfo` keeps its constructor shape, taking the list state, two `State`s, a `MutableState` and a kind, which matches mode 3's call. I need to confirm that each renamed helper exists with those constructor signatures and that `FlagSetter` handles both kind values.

I must not change the remember keys. Mode 0 still leaves `stateD` out of its change check, mode 1 leaves `stateC` out, and mode 8 leaves `stateF` out because the dialog has its own check. Mode 7 still checks all seven slots. `changed` versus `changedInstance` stays per slot, since switching between them would change when cached lambdas rebuild. Mode 3 keeps 588.0f and the 224688 flags. Once the types change, call sites that build these lambdas must pass the new types. They probably already do, and that is the reason for the fix, but each one needs a look.

A test should build each mode through its constructor with realistic arguments and invoke it in a composition. The test should check that mode 7 accepts any `p0` without a cast failure. It should check that mode 0 keeps the cached lambda when only `stateD` changes. It should also check that the mode 8 dialog's dismiss path sets `isTimerRunning` through the flag setter.